In the instant-messaging chat list, a doctor's answer text sometimes shows in the highlight colour even though it is an ordinary message. This happens when the row was recycled from a highlighted one. Ordinary answers should always show in the normal text colour, so that highlighting stays meaningful.

The answer-text view holder reads the highlight colour once, in its constructor, from resource 2131165212. When binding a highlighted item it sets that colour on the text. In the other branch it only sets `data.content` and never resets the colour. Because the list recycles holders, a row that once showed a highlighted message keeps the highlight colour when it is later bound to a normal one. The fix is to restore the colour in the else branch.

I'd rather capture the view's own `ColorStateList` via `getTextColors()` in the constructor, before anything changes it, than hard-code a second resource id. That keeps whatever the layout or theme defines, including any state-dependent colours. Like the highlight colour, it is read once per holder. A test should bind a highlighted item and then a normal item to the same holder, and check that the text colours match the originals.